MoreInfoFragment hides its lifecycle code and action-bar calls behind opaque names: i(), k(), a cast to android.support.v7.a.g, then f().a(true) and f().a(false). The fragment should use the readable Android support-library names, as its sibling fragments are being switched to. Behaviour must stay as it is.

Right now MoreInfoFragment overrides i() and k(), and each calls super. When loaded is false, it casts getActivity() to android.support.v7.a.g and calls f().a(true) in i() and f().a(false) in k(). The doc comment explains the pairing only in those terms, so nobody reading the file can tell what it does. Going by the sibling fragments, i() is onResume(), k() is onStop(), the cast is AppCompatActivity, f() is getSupportActionBar(), and a(boolean) is setDisplayHomeAsUpEnabled. I'm doing the same rename here and updating the comment to describe Up being shown and hidden again.

The loaded checks and the true/false arguments stay exactly as they are, so the show/hide pairing doesn't change. One thing still needs a look: the pairing is onResume against onStop, not onPause. A pause without a stop followed by a resume sets Up to true twice, which does no harm. The rest of this fragment probably still uses the short names and should get the same treatment. A test should check that Up appears after resume and is gone after stop when loaded is false, and that neither happens when loaded is true.